The KDoc on `ComposableLambdaFactory.create(key, block, composer)` names only `ComposableSlotLambda` as a slot class that gets wrapped into a calling slot lambda. Other slot classes, such as `SheetContentLambda` and `ReaderScreenBlock`, pass through the same way. The comment should describe all of them, so readers aren't misled.

`create` is documented as behaving like `composableLambda` for the ui2 `TitleBarLambda` case. The comment says a `ComposableSlotLambda` goes in as the slot lambda that calls it. `composableLambda` simply returns `ComposableLambda(key, block, true)`. The comment frames the slot case as one class: one with a composable `invoke(scope)` and no function type. `SheetContentLambda` and `ReaderScreenBlock` probably have the same shape and end up on the same path. So the comment undersells what `create` accepts. It also never names the wrapper those blocks become, which makes the body harder to follow.

I'm only rewording the KDoc. I will state the general rule: any slot class with a composable `invoke(scope)` and no function type. I will keep the three known classes as examples and name the wrapper as `SlotBlock`. Before settling the wording, I still need to check the body of `create` and confirm it does wrap all three classes that way, so the comment doesn't promise more than the code does. No behaviour changes here. A test, if one exists or is added, should pin that each listed slot class passed to `create` ends up invoked through the returned `ComposableLambda`.